The JSON object class has collected small clutter that makes it harder to read and draws compiler and IDE warnings. Several methods cast values to types they already have, a few getters and a date setter store a value in a temporary only to return or pass it on, and one helper names its map parameter with a single letter that reads like the digit one. I want this tidied so the code says what it means, with no change in behaviour. The matching redundant cast in the JSON array's readAsList should go at the same time, so the two classes stay consistent.

Today the static `of` factories on LinkedMap, TreeMap and CaseInsensitive cast the result of `init(values)` to JsonObject. The `readAsList` override casts the result of `JsonPathFactory.get(jsonPath).readAsList(...)` to `List<?>`. The getters `getContainer`, `getObject` and `getArray` put `get(property)` into a local `o` and then cast it on return. The date setter builds a string `dt` from `JsonUtil.dateToString` and then puts it. Each of these temporaries, and each cast except the getters', adds nothing at runtime. They are leftovers that produce "unnecessary cast" warnings and make the methods look more involved than they are.

The `of` casts and the `readAsList` cast can only go if the expressions already have a compatible static type. So I will check that `init` is declared to return JsonObject or a subtype, and that the path's `readAsList` returns a `List`. If either check fails, the project stops compiling, so the compiler settles it. The cast in each getter has to stay. It is what narrows `Object` to JsonContainer, JsonObject or JsonArray, and the comment in `getContainer` says a missing key gives null and a value of the wrong type throws ClassCastException. Inlining `get(property)` into the cast keeps both outcomes exactly as they are. I will leave `getOrCreateObject` and `getOrCreateArray` alone, because they use `o` more than once and really need the local.

In the date setter, inlining the formatted string keeps the null guard untouched. A null date still leaves any existing value in place, and the value is still stored as the string that `getJavaDate` parses back. In `shouldCompactString` the rename from `l` to `map` only touches that parameter and its one use. The `@SuppressWarnings("rawtypes")` annotation stays, since the parameter is still a raw `Map`.

Outside this file, JsonArray's `readAsList` has the same redundant `List<?>` cast over the same call, and I will drop it too so the two implementations of the container interface look alike. Since no signatures change, callers should need no edits. I will still look for any subclass or reflection-based code that depends on these methods, though I don't expect any.

Tests only need to pin behaviour that must not move. Each `of` factory should return an instance of its own class, holding the given pairs, and CaseInsensitive should still match keys regardless of case. `getObject`, `getArray` and `getContainer` should return null for a missing key and throw ClassCastException when the value has the wrong type. Setting a null date should keep the previous value, and a non-null date should round-trip through `getJavaDate`. `readAsList` on both the object and the array should return the same lists as before.